When a user watches a rewarded ad to unlock a title in this ad-reward adapter, nothing starts playing afterwards, so the reward goes nowhere. Once the ad is watched, the title should open in the player on its first video, the same way episodes and downloads are handled after their ads.

The adapter already has static helpers that take the handler plus an item and act once an ad is done. startDownload, for example, picks an episode's first download link or its first video. Nothing does the same for a whole Media title. I want two pieces: one that builds the player intent for the title, and one that is the reward hook and simply calls the first. If the reward later grows to include logging or a different network, only the hook changes and playback stays reusable. The intent comes from AnimeDetailsActivity.playerIntent with the handler's context. MediaIntentFactory.create fills it from the first entry in getVideos(): its server, link and hls flag, along with the title, backdrop, poster, premium flag and vote average, under "easyplex_media_key".

The main edge case is a title with an empty or null video list. get(0) would throw, so callers probably need to check for that before granting the reward. I still need to look at where the ad callbacks run, so they can call the reward hook, and at the interstitial network setting that is added to Settings. A test should confirm that the intent starts the player activity and carries the first video's link, server and hls values.